Observers on shared LiveData keep piling up. Every time a search result row is bound again, it registers another observer on the follow state. Recreating a Home or category tab view does the same on its lists. I want a steady observer count so redraws don't multiply, and tests that can check it.

The file I'm changing is the shared test base, AppTestBase. It already offers helpers like events, eventNames and log. What it can't do is tell how many observers a LiveData holds, and the new tests in SearchTest, HomeTest and CategoryTabTest need exactly that. The leak is easy to see in SearchAdapter's bind. It calls viewModel.isFollowingState.observe(activity) with a fresh lambda each time, so every rebind adds one more observer tied to the activity. The fix there is to give each view holder a single Observer. It reads the last-bound author id, and LiveData ignores the same instance being added again.

LiveData exposes no public count, so I read its private mObservers field by reflection and call size() on that map. I call size reflectively too, so I don't depend on the internal map type. This is brittle if androidx renames the field, but it is confined to tests. The tests should record the count after a settled bind or view recreation, then assert it does not grow after repeated stop/restart cycles or detach/attach.